Page components built on BaseViewGroup expose their inflated layout through an accessor oddly named getRootView2, and every screen calls it by that name. The stock center list, index pager, topic list, master tabs and other screens should instead get the layout root through getRootView. Behaviour must stay exactly the same: the same views are found, and pager pages are attached and detached as they are today.

In this class, onInit looks up the viewpager and top_indicator_bar views by calling getRootView2() and then findViewById. The pager adapter also uses each container's getRootView2(). destroyItem removes that view. instantiateItem detaches it from any old parent by clearing that parent with removeAllViews, adds it to the container, and returns it. The only problem is the name. The accessor itself probably gets renamed in BaseViewGroup, so every caller has to move with it in the same step. That includes this file, IndexPagerView, TopicListViewGroup, MasterTabViewGroup, InvestmentPage2 and others. I could leave getRootView2 in place as a delegating alias, but that keeps two names for one thing, so I would rather change every caller.

One point still needs checking. If BaseViewGroup is, or ever becomes, an Android View, then getRootView() would clash with View.getRootView(), which means the window's top view. The callers here assign the result to ViewGroup, so the return type has to stay ViewGroup. Nothing else changes, including the removeAllViews detach. A test should pin down three things. instantiateItem must return the same instance every time, because isViewFromObject depends on identity. The findViewById lookups must still resolve inside each page's own inflated layout. Pages must re-attach correctly after destroyItem.